In the video player activity, the private helper that records an ad interruption is named like a boolean query, `isAdInterrupted(true)`. At its call site this reads as a check, not a state change. Rename it so its name says it sets the interrupted flag, with no change in behavior.

Today the ad-interruption handler in BaseVideoPlayerActivity calls a private method named isAdInterrupted with true. That method logs and then stores the value in mIsAdInterrupted via set. So it is a setter, but its name reads like a predicate. Next to the comment saying it "only records the interruption," a call like isAdInterrupted(true) invites a misread, as if the code tests a condition and throws the result away. The fix is to rename it setAdInterrupted. The parameter can keep its name, and the log string, Logger.debug() call and atomic set stay exactly as they are. The method is private, so only callers in this class need updating.

I considered pushing further, for example removing the odd String.format whose result is never used. I'm leaving that alone so this stays a pure rename. I still need to search the class for any other call to the old name besides the one in the interruption callback. A test can't observe a rename. The existing behavior to keep is simple: after an interruption, mIsAdInterrupted is true and mIsAdPlaying is untouched.